When the sound pool is set up, the loop over AnalyticsEvent entries goes through unclear helper types (q4.a_2 and an i4.s_2 wrapper built with a magic 5) instead of the standard Kotlin enum entries and a plain iterator. The wanted outcome is that the loop uses the standard types directly, so it is readable and keeps working as the helpers go away.

While building the SoundPool, SoundManager's setup locks on itself, reads AnalyticsEvent.entries into a variable typed q4.a_2, and wraps it in new i4.s_2(5, entries) to get an iterator. For each event it loads the sound for resId and stores the returned id in soundIds. The odd types do nothing the standard library doesn't. The same cleanup is going on elsewhere: w4.a_2 casts are becoming Function0, C4 ranges are becoming IntRange, and an i4.s_2 used for asList is becoming ArraysKt.asList. So here I retype entries as kotlin.enums.EnumEntries and take entries.iterator(). That is simpler than adding another wrapper. The loop body, the cast to AnalyticsEvent and the synchronized block stay exactly as they are.

The edge to watch is order and completeness. The new iterator has to visit every entry once, in the order they are declared, just as before. A test should check that soundIds gets one key per AnalyticsEvent, each mapped to the id that load returned. It should also cover the empty case, which should still leave the map empty.